On the owner's order detail screen, reloading the order (for example after a status change) can leave stale action buttons showing. The "more" popup can also keep offering options such as 修改订单 or 取消订单 that no longer apply, because it still reflects the state from before the reload. After each load, the buttons and popup options should match only the order's current type and status. Otherwise owners see actions that are wrong for their order.

Today the detail binding method goes through total_type and then total_status, and only ever turns views on. It makes tv_1 to tv_11 and iv_other visible and sets the flags view1 to view4. Nothing resets them. When the order loads again after an action, anything switched on by the earlier state stays on. In iv_other, the OrderOptionPopView is built once, when orderOptionPopView is null, and it reads view1 to view4 only at that moment. So the popup keeps the first tap's options for the whole life of the activity. The existing comment there admits this.

The fix follows the row adapter's pattern. Before the type and status branches run, I hide all eleven buttons and iv_other, set view1 to view4 to GONE, and null out orderOptionPopView. The popup is then rebuilt with current flags on the first tap after each load. That keeps the lazy construction instead of rebuilding on every tap, which is what the adapter now does per row. A combination that matches no branch should then leave every action hidden, as the adapter comment describes. I also update the iv_other comment. A test should load an order, change its status and reload, then check that the buttons shown and the popup's entries match only the new state.